Two renewal screen problems need fixing. Searching renewals by a number typed with spaces around it finds nothing; it should find the matching customer. And after switching to a floater with no sum insured chosen, the policy term can still be changed. It should show the same "Please select sum insured" message that Next shows, and stay on the policy's term.

The renewals search probably matches the raw query text. A number pasted or typed with spaces around it, like " 12345687 ", then misses Deepak Joshi, even though searches for a bare phone number and a name work. Trimming the query before matching fixes this and leaves the existing cases alone. I'll add the padded search to the existing search test, between the phone-number and "joshi" checks.

On the renew form, choosing the floater entry in mCoverTypeSpinner re-offers the sums insured and leaves none picked. Next already refuses with "Please select sum insured", but the term radios seem to act freely, probably asking for a price with no sum insured. I'll give the term radios the same guard. On mRadioThreeYear it shows the same toast and puts the check back on mRadioOneYear, the policy's 1-year term. I prefer this to disabling the radios because it tells the user why and matches Next. Putting the check back must not fire the listener again and show a second toast, so that needs care. The test clicks three-year, expects the toast, and asserts one-year is still checked before the existing Next check.